Two hidden-number tests in ClientsTest each repeat the same steps to promote a client at 越秀示例雅苑. Those steps open the promote screen for P4, switch to hidden-number mode, type the client name, the first three digits 139, the last four 5678 and the ID card number, and press save. Because the copies are identical, any change to the form, such as a field id or the sample values, has to be made twice. If one copy is missed, the two tests quietly stop covering the same scenario. The form filling should exist in one place, and each test should keep only its own setup and checks.

Right now hiddenNumberIsPromotedThenCompleted and hiddenNumberStaysRepeatedToTheLastDigit each fill the hidden-number promote form themselves. Each calls openPromote("P4", "越秀示例雅苑"), clicks v_hidden_tel, and types into v_client_name, v_tel_header, v_tel_footer and idCardCompleteEdit. Then each clicks v_save. The two sequences match line for line. The tests differ only in what comes before and after. The second test first registers a competing client through TuiJie with the full number 13912345678. Afterwards the first waits for the promote_success toast, and the second waits for the repeat-check dialog that holds v_tel_fix.

I'll pull those lines into a private static helper in the test class, with a short comment saying what it enters and where. Each test will then call it at the right point. The helper has no parameters, because both tests use exactly the same project, name, digits and ID number. Adding parameters now would only invite the two tests to drift apart, and that drift is the problem I'm trying to prevent. The helper returns nothing, since neither test uses the activity reference after pressing save. Both tests already read what they need from ShadowToast or ShadowDialog, and the first test finds the record through GetCustomerList with the keyword 139****5678. This follows the same approach as the other cleanups going in alongside: verifyingClient in HttpProtocolTest, sendShare in ShareLinkDialog, and the shared DES.escapeJson.

Order matters in the second test. The TuiJie call has to run before the helper so the promotion hits an existing number and produces the repeat dialog. Moving the steps into the helper doesn't change the order. No new test is needed. Both existing tests still pin down what they did before. The first checks that a hidden-number promotion succeeds and can be completed after the visit. The second checks that a hidden number matching another client's number still counts as a repeat.